The issue-list view model provider in ProviderFactory, case 5, still casts its module to IssueListModule and imports app.di.issues.IssueListModule. The module object that is actually passed in is app.util.AppUtils. The cast should match that type so the factory resolves issue-list dependencies correctly.

Right now ProviderFactory's get switch, in case 5, casts the module field to IssueListModule, then pulls IssueRemoteSource and IssueTaskGateway from firstProvider and secondProvider. That typed module reference is probably what supplies the issue-list objects further down. The module being wired in is probably now app.util.AppUtils rather than IssueListModule. If so, the old cast would throw a ClassCastException the first time case 5 runs. It also keeps the factory tied to a type it no longer needs.

I'll cast to app.util.AppUtils using its fully qualified name and drop the IssueListModule import, so nothing references the old type. Before that, I still need to confirm that AppUtils exposes every method this branch later calls on moduleObj with the same signatures, and that callers construct this factory with an AppUtils instance. Otherwise the cast only moves the failure. The provider casts and the other cases stay as they are. A test should request the case 5 binding with an AppUtils module and check that it returns a usable object without a cast error.